The live video WindVane plugin depends on a helper class, LiteEffectDownloader, for two jobs. It downloads fonts silently, and it unpacks downloaded effect templates. That helper is no longer the one the project uses: font and archive handling now lives in TypefaceManager, so the plugin no longer fits the rest of the code. The plugin should use TypefaceManager for both jobs and keep behaving as before. Pages that call it must still get their videos downloaded, kept and reported. Fonts should still download quietly, and a finished template archive should still unpack and report full progress.

Right now the plugin keeps a public LiteEffectDownloader instance. Font loading calls its downloadTypefaces with the context and a JSON array of font objects, inside a try/catch so a failure never affects progress. When a template download finishes, unzipTemplate runs. It cancels any earlier unzip task, makes sure the target directory exists, and starts a static nested LiteEffectDownloader.UnZipTask with an OnGetResultCallback<File>. On success it puts 100 under "le_temp_path" in the progress map. Every one of those references has to point at TypefaceManager now: loadTypefaces instead of downloadTypefaces, DownloadCallback<File> instead of OnGetResultCallback<File>, and its UnzipTask for the archive.

The awkward part is UnzipTask. In TypefaceManager it is an inner class, not a static one. It holds a typefaceManager field along with its callback, and it has no constructor that takes just a callback. I could make it static and pass the manager in explicitly. However, its fields suggest it is meant to belong to a manager instance, and the outer reference comes free with an inner class. So I'll give UnzipTask a constructor that takes the callback and binds typefaceManager to TypefaceManager.this. The plugin then creates the task through its own instance with mLiteEffectDownloader.new UnzipTask(callback), so the unpacking runs against the same manager that loads the fonts.

I'll keep the field names mLiteEffectDownloader and mUnZipTask even though they now describe a different class. They are public, and renaming them would spread the change for no real gain. Only their types change. The cancel-before-restart behaviour of mUnZipTask stays as it is, and the task is still started with the zip file and the unzip directory. TypefaceManager's unzip deletes the archive when it hits an IOException. That means a corrupt download is thrown away rather than reused, and the plugin's error path probably still needs a look to make sure it copes with that. Any other callers of the old helper probably need the same switch.

A test should drive the plugin the way a page does. It should initialise Downloader, let the app's web view register the host plugins, and create "LiveVideoWvPlugin" through WVPluginManager. It should then call downloadVideo with a local file URL and check that the first reply is success. Finally it should wait for the video to appear in DCIM under the MD5 of the URL followed by "-tblive.mp4". That confirms the plugin still loads and runs end to end with the new manager behind it.